The dispatch adapter still implements a set of unclearly named callback interfaces, and its hosts-list parsing entry point is a method called `a`. Because of that it cannot be handed straight to RxJava operators or to `Single.create`, even though the allow-list and ad-block code now use plain RxJava types. It should plug into RxJava as a standard callback. The incognito cookie choice should also follow the device's actual support for full incognito, so cookie behaviour matches what the WebView can do.

Right now `DispatchAdapter` implements `s6.d`, `s6.c`, `s6.a_2`, `s6.b` and `n6.q_2<HostEntries>`. Its hosts parser overrides `a(c7.c<HostEntries>)`. It reads from the bundled asset when `kind` is 24, which needs an `AssetManager`, and from a `File` for any other kind; a wrong target type fails on the cast. Callers such as the allow-list toggle now build `Maybe.fromCallable(...).flatMapCompletable(dispatchAdapter)`, and the ad blocker wants a `SingleOnSubscribe`, so the adapter must expose the RxJava contracts: `Predicate<Any>`, `Function<Any, Any?>`, `Action`, `Consumer<Any>` and `SingleOnSubscribe<HostEntries>`. The parser becomes `subscribe(SingleEmitter)`. I'm changing the types the class implements rather than wrapping it in a small adapter per operator, because the single class keyed by `kind` is already the pattern every caller uses. The other overrides still need a look, to confirm they carry the names RxJava expects (`test`, `apply`, `run`, `accept`).

In the kind 2 cookie branch, the check moves from `BrowserVariant.FULL_INCOGNITO` to `PrivacyFeature.FULL_INCOGNITO`. `Variants.isVariant` now returns true for that feature only on API 28 (P) and later. Where it is supported, incognito uses `cookiesEnabled`; elsewhere it falls back to `incognitoCookiesEnabled`.

Tests should pin down three things. First, kind 24 with an `AssetManager`, subscribed through `Single.create`, emits parsed entries, and IO errors reach the emitter. Second, `flatMapCompletable` with kind 12 invokes the removal. Third, the kind 2 cookie setting differs below and at API 28.